The Robolectric helpers for the blog screen don't reach enough of it. They cannot drive the calendar tab, because there is no way to find and click the cell for a given day. Tests also cannot read the app's toasts, which use their own layout, or list the texts inside a dialog. On top of that, scrolling to the first row of the blog list by selecting position 1 does not reliably bring the rows into view. I want tests for the calendar jobs (marking an anniversary, opening a day's talks) to be writable. I also want toast and dialog contents to be assertable.

Right now the blog test helper scrolls to the first row in rowTexts by calling setSelection(1) on the list and then collecting the screen's texts. It assumes position 1 is the first content row after a single header. It also assumes that selecting it lays the rows out where AppRun.texts can see them. I'd rather not depend on how the list handles selection. I can measure the header, which is the first child, and scroll by its bottom minus the list's top padding. That moves exactly past the header to the first row, whatever selection does.

The calendar tab is the bigger gap. In the calendar tab the same listView id is a HeaderFooterGridView backed by a CalendarDayAdapter. The adapter holds days from the neighbouring months as well. So matching only the yyyy-MM-dd string could pick a padding cell, and I also require isInMonth(). If no cell matches I throw an AssertionError naming the day, so a wrong date fails loudly instead of clicking nothing. To bring the cell into sight I select its grid row, which is index divided by getNumColumns() plus getHeaderViewsCount(), and then settle.

The view that getChildViewForIndex returns is a wrapper cell. The adapter's own view, which carries the click listeners, is its first child. That is why the helper returns child 0. The hub helper has to make the same correction for grid cells.

Toasts: the app's toasts carry a custom view, so ShadowToast.getTextOfLatestToast probably returns nothing useful for them. I read the TextView with id R.id.text from the toast's view. I fall back to the shadow's text when there is no view, and return null when no toast was shown or the text view is missing. Dialog texts are collected by walking the decor view recursively. The walk skips non-visible views and keeps trimmed, non-empty TextView texts, so hidden buttons and blank labels don't pollute assertions. I need the new imports for ViewGroup, TextView, Toast, ShadowToast, ArrayList and the adapter and grid classes.

The calendar test should log in, add two talks, open the blog and switch to the third tab. It waits for the month request, takes today's cell, clicks the inner day layout, and waits until today appears in the user's specialDays. Clicking the cell itself should then start MyDiaryDayTalk with today as the selected-day extra. Once that screen loads, both talk texts should appear. The row-text change should leave existing blog list tests passing.